The named-JavaScripts digester and several sibling classes are full of explicit casts that no longer do anything now that the surrounding types are generic or already declared precisely. They clutter the code and draw unnecessary-cast warnings. Remove them across the affected files without changing what any of this code does at runtime.

In NamedJavaScriptsDigester, the per-entry ObjectDigester is built with `(ObjectSelector)selector`, even though `selector` is probably already typed as an ObjectSelector. The comparator casts the result of `StringID.fromBytes(...)` to StringID and then casts `key1` back to StringID before calling `compareTo`. Those casts only make sense if `fromBytes` returned something wider or if `key1` were declared more loosely. I still need to confirm that `fromBytes` returns StringID and that `key1` and `key2` are declared as StringID. If either is false, dropping the cast breaks the build, so the compiler is the real check here.

I'm removing the casts rather than retyping variables or adding helper methods, because the types already line up. The same pattern appears in NamedEmbeddedFilesDigester, in both comparators and `digestPage` of NamedTemplatesDigester, and in a few unrelated classes that use generic iterators, maps and lists. PMMPagesMapping, COnOffWidgetBase, FindHVBreaks and CharcodeRewriter all get the same treatment. In FindHVBreaks the PDFCharacter import becomes unused and goes too. Sort order, digest inputs and exception wrapping stay as they are, so existing digest and signature tests should pass unchanged. No new test is needed beyond a clean compile with fewer warnings.